The CachedImage field called `slot` is misleading. It holds a load or request state for a picture, not a position, and PictureCache already sets it through `setStatus`. Rename it so callers and comments describe it as a status, and keep the behaviour unchanged.

CachedImage has an int field named `slot`, and its constructor parameter is `addr`. Every use treats the value as a state code. PictureCache.getPicture sets it to 3 when the image file reads cleanly and to 6 on failure. Another lookup moves 1 to 2 and sets 6 on error. `setStatus` writes it. In this window, updatePicture switches on it: 3 shows the cached image, 1, 4, 5 and 6 show the "0" placeholder, and case 4 moves the entry to 5 unless the name is "---". The name doesn't match the meaning or the setter, so I'm renaming the field to `status` and the constructor parameter to `initialStatus`.

This is a pure rename, not a new enum or new constants. The numeric codes and the switch cases stay exactly as they are. Every reader has to follow the rename: PictureCache, Client.updateIndicator, and the switch and comments in this file. The compiler will catch any use I miss, and I should grep for the old name anyway. A test should show that each numeric state still leads to the same canvas image and the same status transitions as before.